The podcast settings screen does not build or work against the support preference library. Its fragment calls short, unclear methods in place of the library's real preference callbacks and setters. The default play mode and other list settings should show their chosen entry as the summary, both on opening and after each change.

The preferences fragment overrides a method called a() and calls a(R.xml.podcast_prefs). In onResume it reads playModePreference.f() and passes that to playModePreference.a(...). The change listener calls pref.a(listPref.f()) for any ListPreference. None of these names belong to PreferenceFragmentCompat or ListPreference. So the fragment never hooks into the real creation callback, and its summary updates probably don't compile or do nothing. The fix is to use the library's own names: override onCreatePreferences(Bundle, String) and load the XML with addPreferencesFromResource. Read the selection with getEntry() and show it with setSummary(). I'll keep the PreferenceSetup.registerPreferences call and the listener registration as they are. I won't write wrappers for the old one-letter names, since that would only hide the library API.

One edge case needs a look: getEntry() returns null when the stored value matches no entry. Then the toString() in onResume would throw, so the defaults in the XML still need checking. The test should open the settings from the dashboard and assert that the play-mode summary shows the current entry. It should then change the value and assert that the summary follows the change.